The shipment box-scanning screen no longer builds. The view model's timer text, the "first box scanned" flag and the timer hint are now reached through getter-style accessors instead of plain properties. The screen must compile again and keep updating the timer block exactly as before.

Right now the fragment observes three LiveData on the view model as properties: setTimerText fills tvTimer, setScanFistBox toggles llTimer's visibility, and timerText fills tvTimerHint. The view model and the interactors it uses are moving to explicit getter calls, as in getCurrentTask(), getShipmentBoxesRegular() and getStatus(). These three accessors probably become getter functions too, so the property-style references stop resolving. I want the exact declarations on the view model checked before I edit. I only switch the fragment to the getter calls and leave the observer bodies, the lifecycle owner and the other observers, such as items, as they are. I don't add compatibility properties on the view model, because that would keep two ways of reaching the same data.

Nothing else in the fragment should behave differently. The timer block should still show only while the flag is true, and both texts should still come from the same streams. A test should pin down three things: the timer and hint texts follow what the view model emits, and llTimer's visibility follows the flag in both directions.